The info-details card view no longer builds against the current card model and shared UI components. The card model's metadata field has been renamed to `metaData`, matching the other card views. The analytics metadata now exposes the click action as `action`. The badge, button and text components have also changed their public entry points. The view needs to compile again and keep its behaviour: a play click still stores the navigation route on the card metadata, click actions still resolve from server metadata, and badges, buttons and the "12m"-style progress label still render as before.

Today `setOnPlayClick` writes the navigation route into `infoDetailsCardModel.metaData3`, and only when that field is non-null. The selection handling feeds `analyticsMetadataModel.clickAction` into `ClickAction.ClickActionResolver.fromValue`. The badge is styled through `Badge.applyStyling$default`, buttons are built with `new Button(context, null, 6, 0)`, and the progress label gets its title style through `Text.setModel`. Every one of these now points at a member that the shared models and components have renamed or dropped. That is why this file is out of step. The same metadata rename is happening in the promo hero click listeners, which move from `metaData24` to `metaData`.

The fix is to follow the new names rather than add shims to the models. I'm switching to `metaData` and `action` and keeping the null checks exactly as they are. This matters most in the unselected-button branch, where `str2` stays null unless both the button model and its server metadata exist. For the badge I call `CardsInterop.applyBadgeStyling` with the same arguments as before: the style description, the badge model, null, false and 12. The trailing 12 is unclear to me, but I keep it so the styling result is unchanged. I could have kept the `$default` form or passed the old extra constructor arguments to `Button`. Both depend on synthetic signatures that the component no longer promises. So I use the plain `Button(context)` constructor and the named `applyTextStyle` method on `Text`.

There are edge cases to keep intact. If `cardModel` is null, the play click must do nothing. If `metaData` is null, the route is simply not stored, but the callbacks still fire. A null `styleModel` must still pass null description and title styles instead of crashing. The progress text is still built from `watchedMinutes` plus "m". One thing needs a look: whether `Button(context)` ends up with the same default style as the old four-argument call, since the meaning of the 6 and 0 is unclear. If buttons look different in the card, I need to set the style explicitly.

Tests should cover four things. A play click with non-null metadata should leave the passed `NavigationRouteModel` on `metaData.navigationRoute` and invoke the callbacks. Selecting and deselecting a button should resolve the click action from `serverMetadata.action`, falling back correctly when the metadata is missing. Binding a progress bar model with 12 watched minutes should set the label to "12m". A badge model should make the badge visible, and a null one should hide it.